Several game-canvas fields have names that say the wrong thing. `scrollX` actually holds the vertical scroll, `score` is a per-level vertical draw offset for sprites, and `pendingEvent` is the map's width beyond the view. Shot, character sprite and spark code reads them in ways that look like bugs. The fields should be renamed to match what they hold, with no change in behaviour.

In `Shot.draw`, y is shifted by `owner.scrollX` while drawing and then shifted back, and the image is drawn at `y + owner.score`. Read literally, that adds a horizontal scroll and the player's score to a vertical coordinate. In fact `scrollX` is what the vertical-scroll logic in the canvas adjusts. `score` is a fixed per-level offset that places sprites below their map y. In `update`, `pendingEvent` caps how far `scrollOffset` may go left, so it is the map's extra width past the view.

I am renaming the fields on the canvas to `scrollY`, `spriteOffsetY` and `extraWidth`, and adding comments there. Every reader has to change at the same time or the build breaks. That includes Shot's `draw` and the mid-screen scroll clamp, CharacterSprite's paint and scroll code, the spark drawing, and the canvas's vertical-follow logic. Any other use of these fields in the project still needs a look. Nothing computes differently. The shift and restore of y must stay paired, and the step-7 clamp to `-extraWidth` is kept as it is. A test should check that a shot's drawn position and its scroll clamping stay the same for a given `scrollY` and `extraWidth`.